ZMDialogFragment carries several public wrappers that all just return getActivity(): getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. They add noise and leave callers unsure which one to use. The base class should stop offering these redundant aliases, and every dialog and fragment should get its host activity the standard way, with no change in behaviour.

Each of these wrappers in ZMDialogFragment is a one-line @Nullable pass-through to getActivity(). getZmActivity differs only in returning Activity instead of FragmentActivity. Deleting them from the base class is the real goal. Keeping one alias would just keep the question of which accessor to use. So every caller switches to getActivity() directly. In ZmReceiveRequestingSmartRecordingDialog that means observeConfUiCmds, the request handler, onCreateDialog and the spot that starts observeRecordingReminder. Nothing else in those methods changes, because the value returned is identical.

The null checks and instanceof ZMActivity guards stay as they are, since getActivity() is just as nullable. Callers outside subclasses, such as ZMWbCanvasUi calling fragment.getFragmentActivity(), need the same rewrite. Once the methods are gone, the compiler will flag any remaining use of the five names, including getHostActivity, getActivity_2, getActivity2 and getZmActivity in files I haven't touched yet. There is no new behaviour to test. A clean build, plus the existing dialog tests still passing, is the check.